The detail-screen ads collector no longer builds against the current ads observer type and the current `Result` error shape. It should compile again and keep its behaviour: a `BodyNull` error counts as a load with no ads, and any other error goes to `onError`.

Today `SerDetailAdsCollector` takes a `viewModel` typed as `ObserveSectionDetailAds`, but that name is not imported. The type it should point at is probably `AdUnitAdsObserver` in `app.ads3`. The error branch also reads `result.errorEntity`, while `Result.Error` now probably exposes the entity as `error`. I plan to import `AdUnitAdsObserver` under the alias `ObserveSectionDetailAds`. That keeps the constructor signature and any uses of the old name within this file unchanged, and avoids a wider rename. I also need to check that `adUnitConfigManager` and its `applyAndroidConfig` exist on the aliased type.

The logic stays as it is. `BodyNull` still calls `onAdsLoaded` with an empty list, other errors still pass the entity to `onError`, and success still runs `applyAndroidConfig` on the data. Separately, the alternative live row in the adapter gets its own binding type in place of `ButtonPlayBinding`/`CardTextBinding`. Tests should pin down all three outcomes of the collector.